Several item DAO methods have names that don't match the columns they query or write. For example, one method called updateTaxIncluded actually writes the list position, and its callers lean on doc notes to explain this. The names should state what each method actually does, so callers can trust them without reading the notes.

In this coroutine, the lookup finds the first row in the named list whose record classification matches position. It deletes that row. When position is 1, it then fetches the classification-2 row and lowers its orderInList by one. The DAO method behind these lookups is called getListItem. That name hides the fact that the first argument is a record classification and not an index. The worse cases are in the update methods. updateTaxIncluded writes order_in_user_list, and two different update methods both write order_in_recent. The interface comment admits that the names are wrong. I'm fixing this by renaming rather than adding new, correctly named methods alongside the old ones. Keeping the misleading names around would leave the same trap in place.

This means every caller has to change with the interface. That includes this coroutine, saveOrIncrement, and ItemDao_Impl, plus other call sites in files that still need checking, especially callers of the old update names. Two of those names, updateTaxRatePercent and updateTaxCalculationType, are reused for other columns now. A stale caller that still compiles would silently write to the wrong column. That is the main risk, so tests should confirm which column each renamed update writes. They should also confirm that moving the position-1 item still decrements the classification-2 row's orderInList.